Across the view code, visibility is set and checked with raw integers such as setVisibility(4), setVisibility(0) and getVisibility() == 0. KTViewHomeRoot also has redundant casts like (View) null, and it uses an updater class named HomeRootDragUpdaterAlt whose name says nothing about its role. Readers have to remember what 0, 4 and 8 mean, which makes drag and animation code easy to misread. The code should state intent directly: the named visibility states, plain nulls, and a drag-start updater whose name matches its job. Behaviour must not change.

In KTViewHomeRoot, a drag start hides the dragged view with setVisibility(4) and records it in dragView. It then starts a 300 ms ValueAnimator from 0 to maxDragHeight, driven by HomeRootDragUpdaterAlt. When the drag ends without animating, the view comes back with setVisibility(0), dragView is set to (View) null, and the method returns (ValueAnimator) null. The window-attach path also hides the view with a bare 4. The comments already describe INVISIBLE keeping the layout slot, so the numbers only hide what the comments say.

I'll replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. These are the same constant values, so behaviour is identical. I'll drop the null casts because the assignment and return types already fix the type. I'm renaming HomeRootDragUpdaterAlt to HomeRootDragStartUpdater rather than leaving an "Alt" suffix, since it listens to the animator that starts the drag. The renamed class and every reference to it in the project need to change together, and the import here has to follow.

The same cleanup belongs in KTViewShortcutIcon, KTViewGroupLogo, KTWebViewHistoryList and HidePanelAction. HidePanelAction needs an android.view.View import, and I should check that the other files can already resolve View. In KTViewShortcutIcon, the doc comment mentions the numeric values and should lose them. A couple of locals there read poorly and can get clearer names. Tests should confirm that drag start leaves the dragged view INVISIBLE and that ending the drag restores it to VISIBLE and clears dragView.